View models build their refresh controllers through a factory that lives on the payment helpers object. Others use a separate refreshing helper. I want one shared way to create a refresh controller across all screens, not tied to payment code, so that refresh handling stays consistent and easy to find.

This view model builds its refresh controller with AppHelpers.createRefreshController. It passes itself and a StateActionLambda built from index 18, contractCostDependencies and the view model. The factory sits in app.payment, which has nothing to do with additional costs. The sibling view models have the same problem. One of them, AdditionalCostsViewModel3, uses a different helper entirely, refreshControllerOf from refreshing. So the same job is done through two entry points in two unrelated packages.

I'll move to a top-level createRefreshController in a refresh package and import it directly. The arguments stay exactly the same, so each AppHelpers call site only changes its import and drops the AppHelpers qualifier. It has to work both with a fetch object and with a trailing lambda, since both forms are in use, and the named viewModel and fetch arguments must still resolve. Every other caller of the old helpers needs the same swap. A test should check that the controller is still tied to the view model and runs the same fetch as before.